Evaluating a running aggregate such as MSUM(/S/AMOUNT, 2) or RCOUNT(/S/AMOUNT) over a data set with no rows currently fails with an exception. It should instead quietly yield no derived values, because empty inputs are normal and must not break a formula evaluation.

In AggregateFunction, the running computations start by fetching runningAccessors() and then read accessors.get(0) to seed mDataBuffer with the first measure. Only after that do they loop from index 1. With zero accessors, that first get(0) throws, and the comment in computeMSUM even says so: an empty grid throws on get(0). The method that uses the buffer's average and a third one further down follow the same pattern, so they fail the same way. RCOUNT probably goes through one of these, but I still need to check which.

The simplest fix is to check sz == 0 first and return mBaseDataGrid unchanged. With no rows there is nothing to rewrite, so the base grid is already the right answer. This is better than catching the exception or building a new empty grid. I add the same guard to all three methods and update the MSUM comment. The test builds an empty Rows with a DOUBLE /S/AMOUNT column, then runs MSUM(/S/AMOUNT, 2) and RCOUNT(/S/AMOUNT) through evaluateOver(null). It checks that the ExpressionField's derived values come back empty instead of throwing.